Several screens, including the alert overview and alert-type requests here, subscribe and observe through scheduler references with unclear, cryptic names. No reader can tell which thread does the work or where results arrive. These call sites should name their threading explicitly, so the code can be maintained and reviewed.

The two requests in this fragment, the alert overview call and getAlertTypes, pass scheduler objects from o.a.t.a and o.a.m.b.a into the chain's .b and .a calls. Nobody can tell from those names where the work runs. The overview call uses o.a.t.a.c() and getAlertTypes uses o.a.t.a.b(). Both observe on o.a.m.b.a.a(). Many other screens use the same b() and a() pair, so this is a project-wide cleanup, not a fix local to this file.

I write the fully qualified RxJava names inline rather than adding imports or a shared helper, so each site changes by itself. b() becomes Schedulers.io(), c() becomes Schedulers.computation(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). These equivalences are my inference, and I need to confirm them against the library before relying on them. The point is to state the current behaviour, not alter it. So the overview call keeps its separate scheduler, and whether computation() suits a network request deserves its own look. The operator names .b and .a stay unchanged. The remaining screens need the same treatment. A test should check that the onData callbacks still run on the main thread.